WalkerReader no longer fits the rest of the EMV code. CardType now lives under the device package, settings are read through one getString accessor instead of getString2, and the handler's entry point for a Bluetooth device has a different name. The reader should build again and connect exactly as before, using the stored reader address.

Today connect() reads the stored reader address under the key Client_MacAddress_ANYWHERE_COMMERCE with SettingsFile.getString2. It then checks readerConnectionStatus. When that is true it resolves the device through TransactionUtils.getRemoteDevice and hands it to onBtConnected. The import of AbstractCardMode still points at emv.core.CardType. Other callers, such as SyviViaBluetoothActivity and BatchSummaryActivity, are moving to SettingsFile.getString, so getString2 is probably on its way out. The card-type enum has moved to emv.device.

The fix is to follow those moves rather than keep shims. I point the import at the device package and read the address with getString under the same key. In the Bluetooth branch I hand the device to BbposEmvHandler's method a. Its name is unclear, but it is probably what now receives a connected device in place of onBtConnected. I still need to confirm that its parameter is a BluetoothDevice.

The else branch and its comment about both branches using the same address stay as they are. getRemoteDevice returns null when there is no adapter or the address is invalid. I also need to check what a does with a null device.

A test should pin down three things. The key read must be Client_MacAddress_ANYWHERE_COMMERCE. In Bluetooth mode the resolved device must reach the handler. A missing address must not be turned into some other device.